The focus and click listeners that style search results, filters, categories, tags and checkboxes pair highlight with clearHighlight to undo it. That name doesn't read as the opposite of highlight. The clearing step should go by one consistent name, so the highlight API is easy to find and read across all listeners.

In ContentFocusListener, gaining focus does two things. It first un-styles the adapter's previous viewHolder if that is a different holder. Then it highlights and scales up the new one. Losing focus clears the highlight, scales the container down and resets adapter.viewHolder. The clearing call is ViewUtils.clearHighlight, while the setting call is ViewUtils.highlight, so the pair doesn't read symmetrically. The same split runs through the sibling listeners, and ItemFocusListener even uses setHighlight. I'm settling on highlight/unhighlight and renaming clearHighlight to unhighlight in ViewUtils.

A rename alone isn't enough. Every caller has to move together or the build breaks: ContentClickListener, TagFocusListener, FilterFocusListener, CategoryFocusListener, CheckFocusListener, CategoryClickListener and ItemFocusListener. ItemFocusListener's setHighlight also becomes highlight. While touching those files I'm replacing the unclear e.b.a, e.h.j and k.o.b references with AppCompatResources, androidx ViewCompat and kotlin Intrinsics calls. Behaviour must stay identical. A test should pin that focusing a second item unhighlights and scales down the previous container, and blur unhighlights the current one.